The project-name rule page in the task search screen sometimes shows garbled or cut-off text instead of the rule content from the server. The rule should render exactly as delivered, as the talent-rule and reached-promotion pages should too, so users can read it.

Right now `setProjectRuleBeen` takes `been.html?.html`, falling back to an empty string, wraps it with `HtmlUtil.htmlHeadSp`, and hands it to `WebView.loadData` with "text/html" and "utf-8". `loadData` treats its string as URL-style data, so a `#` or `%` in the rule markup can cut off or distort the page. Non-ASCII text may also be garbled depending on the WebView version. The rule HTML is server-authored, probably mostly non-ASCII text, so this is likely the cause.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. The string then goes in as-is, with no escaping or Base64 step. Escaping is the other fix the code hints at, but it is easier to get wrong. The empty-string fallback stays. The same call appears in the talent rule and reached-promotion screens, so they get the identical change. A check should load rule HTML with Chinese text, `#` and `%` and confirm it renders whole.